The electricity-index POST request no longer builds against its base request class, which now expects its request, URL path, web-service name and web-service code as overridden functions rather than properties. It must compile again and send the same call as before.

Today PostElectricityIndexesRequest overrides request, defaultUrlPath, defaultWsName and webserviceCode as Kotlin properties with getters. The base request hierarchy now declares these as functions, so property overrides no longer match. BaseAromRequest already calls getWebserviceCode() and getDefaultWsName(). The fix is to turn each override into the matching function, getRequest(), getDefaultUrlPath(), getDefaultWsName() and getWebserviceCode(). Changing the base class back to properties would mean editing every request in the hierarchy, and sibling requests such as the gas-index one are moving to functions too. So following the base is simpler.

The body of getRequest keeps its logic: the Dynatrace action, the body check and the fallback error. The returned values stay "/v1/sites/-/compositions/elec-indexes", "postElectricityIndexes" and "API026-1". The body still refers to dynatraceName with property syntax, so I need to check that this still resolves against the base. A test should check that the three values are unchanged and that getRequest without a body still fails with an error and makes no API call.